The stock trade request helper only offers fixed, purpose-built requests. Several new screens need to send different functions: a generic field table, risk test questions and submission, fund account opening, and SMS verification. Each sends its own function number and its own fields. The helper should let callers send any function with arbitrary fields, so that each new screen does not need its own method.

Today StockTradeNetProcess has a set of static methods, one per function. Each builds an MDBFNew, sets the fields it knows (for example the fund account into field 8), and calls net.sendRequest with hard-coded main and sub types such as 1, 5. The new presenters need a growing list of functions: 1/0x22, 1/0x24, 5/0x52, 0x90/0x30 and 0x90/0x31. A generic presenter also takes main/sub and the field map from its caller. Writing a dedicated method for each, plus one for the caller-driven case, would not scale.

So I'll add one static request(TradeNet, mainType, subType, Map<Integer,String>). It copies each entry into the MDBFNew with setString and returns sendRequest's result, the same way the existing methods do. An empty map is fine: 0552 and 0124 send no fields. Map ordering shouldn't matter, since fields are keyed by id. Tests should check that every map entry lands on the request under its own field id, that main/sub pass through unchanged, and that the return value is sendRequest's.